The duplicate-file scan screen does not get its results through. The scanner is created but never run, and the found items go to the wrong cache. The main duplicate screen and the result display should receive the scan's real list of duplicates.

Right now `loadAndPost` is a private extension on `DuplicateScanFragment`. Inside `withContext(Dispatchers.IO)` it builds a `DuplicateFileScanner` but never runs it, so the block returns the scanner object instead of a list. That value is then poured into `DuplicateCache.cachedItems`. The `post` callback is typed as `List<DuplicateType>`, while the duplicate model used elsewhere is probably `DuplicateOb` from the deepclean model package. The fragment also does not call this function; it launches a separate `LoadAndPostTask`. So the scan never produces usable data.

I will call `.run()` on the scanner so the IO block yields the actual list. I will switch the callback type to `DuplicateOb` and make the function non-private so `startScan`'s coroutine can call it directly. The cache becomes `DuplicateMainFragment.cachedItems`, which I expect to be what the main screen reads, though that still needs a look. It is still cleared and refilled wholesale, so a rescan never mixes in stale entries. In the fragment, the `post` lambda copies the list into `DispatchRunnable`, so the view never holds the live cache.

A test should check three things. After a scan, `DuplicateMainFragment.cachedItems` should equal the scanner's output. `post` should receive that same list. A second scan should replace the first scan's entries rather than add to them.